When an adviser signs in, the host screen they land on gives its web pages the share relay, so a page can ask to share to WeChat. Nothing answers that request, though, and the share never reaches WeChat. The sales host already handles the same request. It downloads the page's image, shrinks it into a thumbnail and sends a webpage share, and it falls back to the bundled share image if the download fails. The adviser host should do exactly the same, so pages shared from the adviser side actually arrive in WeChat.

Right now MainSellActivity subscribes in onCreate to LiveEventBus on JConstant.revertRyShare for ShareWxBean, scoped to its own lifecycle. For each bean it calls HttpUtils.downloadBitmap on bean.imageUrl. On success it scales the bitmap to 200x200 with filtering, builds a ShareBean from the bean's title and subHeading, and calls WxShareManager.getInstance().ShareWeb with the share address. On error it does the same but decodes R.mipmap.share_100 as the thumbnail. MainConsultantActivity also installs WebShareCallByAndroid as the AndroidInterface object, but it never subscribes to that channel. Whatever the relay posts from the adviser host probably goes unheard, and that is why the share is lost.

I could copy the observer into MainConsultantActivity, but then there would be two copies of the thumbnail and fallback logic that would drift apart. A shared base class hook is another option, but not every BaseActivity hosts web pages, so adding it there seems too broad. Instead I'll move the observer into a companion function on MainSellActivity that takes the host as a BaseActivity<*>. That host serves as the lifecycle owner for observe and as the source of resources for the fallback decode. MainSellActivity calls it with this, and MainConsultantActivity calls it right after setting the Android object. The behaviour inside stays word for word the same, including the 200x200 stretch of non-square images. The only change is that resources now comes from host.

Because each call observes with its own host as lifecycle owner, the subscription is probably released when that activity is destroyed. If both activities were alive at the same time, a single posted bean would probably be shared twice. That case still needs a look. As far as I can tell, both are top-level host screens and only one is alive for a given role.

For the test, the WeChat recorder that ShareJobsTest keeps privately moves up into AdviserScreens, so AdviserHostTest can use it too. The adviser host test then replaces the plain instanceof check. It records WeChat requests, calls shareWx on the installed WebShareCallByAndroid with an empty image URL, a title, a subheading and a page URL, and waits for a request. Then it checks that the SendMessageToWX.Req carries a WXWebpageObject whose webpageUrl is that page URL. The empty image URL probably drives the fallback path, which is useful to cover as well.